This screen's tab row indicator leans on the Material 3 library's own indicator receiver type. We want it to use a receiver type that the project defines itself, so tab indicators behave the same across screens. That way this file no longer hangs on a library API that may change or move.

Right now this file imports androidx.compose.material3.TabIndicatorScope and probably uses it as the receiver for the indicator content of its tab row, calling tabIndicatorOffset there. The project is getting its own TabIndicatorScope interface in the unnamed package. That interface declares Modifier.tabIndicatorOffset(selectedTabIndex, matchContentSize = false). It places the indicator at the selected tab, either as wide as the tab or as wide as its content, and animates the move when the selection changes. It also has an alias, OY3, which is just another name for TabIndicatorScope.

Since the simple name stays the same, the cleanest step is to swap the import and leave the usage sites alone. I don't want a local alias or fully qualified names here. What still needs a look is the tab row composable that supplies this receiver, and the other screens. Those probably have to move to the project type too, or the lambdas won't type-check. A test should pin down that the indicator sits under the selected tab with the matching width, and that it moves when the selection changes.